When someone starts a video conference and invites a user who is logged in on the home screen, that user's app does not handle the invite as a conference. Today the call preview only knows one-to-one calls, so answering or declining does not reach the host as an answer to the conference. The invited user should see the invite ring, and answering should join the conference, let the host know, and open the conference's participants. Declining should also reach the host as a conference answer. Both paths should be covered by tests.

Right now VideoCallPreviewService treats every preview as a one-to-one video call. On accept, with the socket connected, it builds a payload of user_id and share_user_id for the other person. callEnd, when it is not a video teardown, sends video_call_permission with permission 0 and user_id set to called_user_id. Navigation.videoPreviewPage always passes video_screen 1. Its comment lists video, screen share, audio and group call, but no conference. So a conference invite, if it reaches the preview at all, is probably answered as if it were a private call, and the host's conference never hears about it.

I want to reuse the existing preview for the invite rather than build a second ringing screen. The preview already handles the overlay window, the ringtone, the accept button's debounce and the teardown. videoPreviewPage will pick video_screen 4 when callerInfo carries conf. The service reads a conf boolean and keeps the invite as a caller_object string from its intent. On accept, when conf is set, it emits video_conference_permission with the invite's call_id, the logged-in user as user_id and permission 1. It then calls openVideoConference with the invite as caller_object and its participants as participant_object, clears Helper.isInVideoPreview and returns early. That way the one-to-one path below stays as it is. All of this sits inside the existing socket-connected check, so an offline accept still does nothing new.

Declining needs the same split. In callEnd, for a conference, the user_id becomes the person declining rather than called_user_id, the invite's call_id is added, and the event becomes video_conference_permission. The documented behaviour, that is_emitted is set before the send even when offline, does not change. confCallerObject is only parsed when conf is true, so an ordinary call never touches a null string.

For the tests, the overlay lookup that finds a view in the app's windows currently lives as a private helper in VideoCallingServiceTest. Both the video call test and the conference test need to press acceptCall, so I am moving it to AppDriver as a static shown and pointing the existing test at it. That also lets me drop several imports from that test.

The new test, invitedUserAnswersAndJoins, sets up a media info provider and overlay permission, then waits 3 seconds after boot because the app's socket setup skips a repeat within 3 s. It logs Alice in on MainActivity and grants the video call permissions. Bob then initiates a conference with himself as host and Alice as lead, with the agenda "Budget". The test should confirm that the next screen is BeforePreviewActivty, that VideoCallPreviewService starts and that isInVideoPreview is true. After the debounce, pressing acceptCall should start CattleCallService. Bob should hear video_conference_permission with permission 1 and user_id "1", the service's agenda should be "Budget" and its callerid should equal the answer's call_id. The participants screen that opens should list Bob. The test destroys the service at the end so no conference leaks into the next test.

I also want to tighten the existing conference test. Before Bob leaves, he now answers with video_conference_permission, and the test waits for his row's status to become 1. After that comes the leave, where his row stays but is marked not connected. This pins the full answered-then-left sequence rather than only the leave.